The edit-list screen still calls the slide transition helpers by passing the navigation builder in explicitly. The helpers now take the builder as their receiver, so this screen should call them the same receiver-style way as the other screens, keeping navigation animations consistent and the code compiling.

In EditListFragment, three navigation calls hand `this` to the transition helpers. Inside the `anim { }` block for the entries route, it is passed to `slide`. In the description and tags navigations, it is passed to `slideAnimations`. Screens such as ReviewHeaderFragment and MemberStatisticsFragment already call `slideAnimations()` with no argument inside the `navigate` lambda. That suggests both helpers in the extensions package are now extension functions on the builder, so the old one-argument form probably no longer resolves. I should still check their declarations to be sure.

The fix is to drop the argument and let the lambda's receiver supply it. I won't add a compatibility overload that takes the builder as a parameter, because that keeps two ways of doing the same thing. The animations themselves do not change, only how they are invoked. I should also search for any other remaining `slide(this)` or `slideAnimations(this)` calls. A compile of the module is the main check. A navigation test could confirm that each route still gets the slide enter and exit animations.